The GATT client has small code-quality problems that make it harder to read and that static checks flag. It uses boxed Boolean flags where plain booleans would do. It creates a raw-typed ArrayList. It compares a boolean expression to false. It does a redundant cast on the message target. Two places build hex strings in a loop that are never used, which costs work on every notification and every packet write. The wanted outcome is cleaner code whose behaviour stays exactly the same, as part of a wider tidy-up of the reader code.

Right now the service-discovery callback keeps isNotifyFound and isCharacteristicFound as boxed Boolean. It copies gatt.getServices() into a raw new ArrayList. It skips a service with a condition of the form (containsLower || containsUpper) == false.

onCharacteristicChanged and the packet write both loop over the bytes, appending String.format("%02x") into a StringBuffer. Nothing ever reads that buffer. The existing comment in onCharacteristicChanged already says the hex string is never used. In the chunked-send handler, msg.getTarget() is cast to Handler even though that is already its return type.

None of this is a bug, but the dead loops run String.format on every byte of every notification and every outgoing packet for nothing. I'll switch the flags to primitive boolean, since they are only assigned and tested locally. I'll use the diamond on the ArrayList so the copy is typed. I'll rewrite the UUID filter with De Morgan as (not lower) and (not upper), which keeps the same fee0/FEE0 substring match the comment describes. I'll drop the cast and delete both unused hex loops.

I'm not changing the matching rule, the 18-byte chunk arithmetic, or the write type, because the point is a behaviour-preserving cleanup. The same pass in the sibling reader classes covers things like renaming result2 and collapsing the if/else in onConnectResult.

A test should check three things:
- Services are still filtered identically for UUIDs containing fee0, FEE0, or neither.
- dataListener.onNotify still receives the raw bytes unchanged.
- writeCharacteristic is still called with the same packet.

Removing the hex loops should have no observable effect beyond less work.